The motion code names its shared easing curves after the androidx interpolator classes (fast-out-slow-in and the rest). That spreads the AndroidX naming through our motion and test code. We want the shared accelerate, decelerate and accelerate-decelerate curves to come from our own easing types with ease-in, ease-out and ease-in-out names. The curves themselves must behave exactly as they do today.

MotionUtils imports FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator directly. It stores instances of them in the public static fields accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator. According to the class comment, MotionSpec puts these shared instances in place of the matching platform interpolators. So anything that reads those fields, or compares a timing against them, depends on the androidx types. I plan to add thin subclasses in an interpolator package: EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator. Each one extends its androidx counterpart and adds nothing, so the curve values stay identical. I'm not writing new curve math because that would risk small numeric drift in the animations.

I'll retype the three fields to the new classes, keep the field names, and leave linearInterpolator alone. The risk is equality. MotionTiming comparisons probably check the interpolator's class. A test that builds an expected timing with a raw FastOutLinearInInterpolator would then stop matching, so MotionTest has to construct EaseInInterpolator instead. That test should keep confirming that an AccelerateInterpolator animator maps to the ease-in type, with delay, duration and repeat settings intact. Other callers that construct the androidx classes still need a look.